In the expense calendar, once a user loads the second page of orders with the list footer, switching to the recharge tab and back makes orders appear twice. Going back to the orders tab should show the first page again, with no duplicated rows, so the history stays trustworthy.

With eleven purchases, the expense list (rv_expense) first shows ten rows. Tapping the footer loads an eleventh. When the user switches the FragmentTabHost to tab 1 and then back to tab 0, the orders fragment probably rebuilds its view and fetches page one again. It likely appends that page to data it still holds, and the page counter may also still be past page one. The result is the same orders shown twice. I think the cleanest fix is to reset the paging state and clear the held list whenever the orders view is recreated or the first page is requested. Skipping the fetch instead would leave stale data. The exact lifecycle hook still needs a look, and the recharge list probably shares the same pattern.

The test signs in, buys eleven cards, and pages to eleven rows. It then switches tabs away and back and waits until the item count stops equalling 11 + 2. After that it asserts 10 + 2, which counts ten orders plus what are presumably the header and footer rows.